Simplifier, Transposer and Undirect each repeat the same setup: they build an edge collection from the strategy's self-edge and multi-edge flags, loop over every edge, then call the build step. The only difference is how each edge is mapped. The duplication should go, so that the three stay consistent and new edge-mapping mutations are cheap to add. Behaviour must not change.

Today `Simplifier.simplify` creates a `MutationSupport.Edges` with `strategy.isKeepSelfEdges()`, `strategy.isKeepMultiEdges()` and the graph's directedness. It walks each vertex's range from `graph.begin(v)` to `graph.begin(v + 1)`, adds each edge unchanged, then calls `MutationSupport.build` with a null argument, `true`, and `strategy.isInPlace()`. Transposer does the same with source and destination swapped. Undirect does it with min/max ordering and passes `directed = false`. The only thing that varies is the per-edge mapping and the directed flag, so I'll put the loop and the build call into one helper in `MutationSupport`. It will take the strategy, the directed flag and a small callback that receives the `Edges`, src, dst and source edge.

For Simplifier the mapping is just `Edges::add` unchanged, which a method reference covers. The directed flag must still be `graph.isDirected()`, and the `build` arguments must match what is passed today. Otherwise simplified graphs could change in directedness or in-place behaviour. The helper needs to import `MutationStrategy`. I'd like existing simplify tests to pin down that self and multi edges are dropped or kept per strategy, for both directed and undirected input, in-place and copying.